The comments above the invokeExact calls in the generated GL binding interfaces say that every argument is cast, including redundant int casts. In fact only the symbol and pointer arguments are cast to Addressable. These comments mislead readers and should describe the casts that are really there.

In PFNGLEDGEFLAGPOINTEREXTPROC the lambda passes stride and count straight through as ints. Only symbol and pointer are cast to java.lang.foreign.Addressable before constants$676.PFNGLEDGEFLAGPOINTEREXTPROC$MH.invokeExact is called. The comment above the call claims that every argument is cast, "including the redundant int casts", and no such casts exist. The need for the Addressable casts is real: invokeExact matches the static call-site type exactly, and symbol is a MemorySegment while pointer is a MemoryAddress. The ints need no cast because the parameters are already declared int.

I'm fixing only the comment, not adding int casts to match it. Those casts would be no-ops and would only add noise. The same wording problem shows up in many sibling interfaces, such as the bind, sampler and buffer-data procs. Each of those comments needs the same correction, and it has to fit whichever casts that file really makes. No behaviour changes, so no test applies.